The contact import task is out of step with the classes it depends on, so it no longer compiles. Those classes have renamed their members: the resolver's lookup method, the helper's current-user accessor, and the two fields of PercentageProgress (the completed count and the fixed total). The import should build and behave exactly as it does today against the current names. Progress reporting and the imported-contact count must stay unchanged.

Right now QuameLixTask calls importHandler1.resolver.fetchDetails(contacts) to look up details. It stamps each ContentProviderOperation's "user_id" with importHandler1.helper.currentUserId(). In the batching loop it reads progress.valueAt into importedCount, then builds the next PercentageProgress from importedCount plus the batch size and progress.location. Those members have been renamed on the types the task depends on, which matches the accessor and field renames happening across the codebase. The fix is to switch to the new names: resolver.resolve, helper.getId(), progress.current and progress.total. I'm keeping these as plain renames and not touching the logic. The comments say importedCount is read before the exit checks on purpose, so that after a break it counts only batches already applied. They also say the total stays fixed while only the completed count grows. Swapping the names keeps both of those properties.

Edge cases stay the same. Contacts whose resolved display name is null are still dropped and count toward neither total. I need to check that PercentageProgress's constructor still takes the completed count first and the total second, and that getId() returns the same current-user id as before. A test should check that the final imported count equals the sum of applied batches. It should check that the total reported on each progress update stays the same across updates, and that every row carries the current user id.